In the sync screen, the helper that checks whether the user picked any vital-sign items is called NameIsNull. It actually returns true when at least one name is set, the opposite of what the name says. Its local variables (namers, resultrekan) are also unclear. Anyone reading the upload and download paths has to invert the meaning in their head. The check should be renamed to say what it does, with no change in behaviour.

Right now NameIsNull loops over names and returns true as soon as a slot is non-null and not the empty string. An array of only nulls or empty strings falls through to false. So the name says the opposite of the result. Both Upload and Download guard the vital-info call with `names.length > 0 && NameIsNull()`, which reads as "only sync when names are null" but means "only sync when something is selected". I'm renaming it to AnyNameSelected. That matches the doc comment above it, and the call sites then read correctly. I'm also renaming the flag inside from namers to selected. The result variables in both blocks become resultvital, since they hold the outcome of VitalInfoUpload and VitalInfoDownload.

I'm leaving the logic alone. I considered inverting the return value to fit the old name, but that would mean flipping both call sites as well. That is riskier and reads worse. The method is public, so I still need to search the project for other callers of NameIsNull and update them. The shared try block that skips later categories after one failure stays as it is; it is outside this rename. A test should pin the behaviour: an array of nulls and empty strings gives false, and one non-empty entry anywhere gives true. The handler messages 6/7 and 2/3 should still fire on the same results as before.